The requirement responses screen has two problems. When reading the MEDIA data fails, the loading shimmer keeps animating forever and the message area stays blank, so the user cannot tell that anything went wrong. The listener on MEDIA is also never detached. After the screen is closed it keeps firing and can touch an activity that is already gone. The wanted outcome is that a failed load hides the placeholder and shows a short error message, and that the screen stops listening once it is destroyed.

Right now the activity attaches an anonymous ValueEventListener to the "MEDIA" reference and discards it. onDataChange builds the MediaListAdapter, sets it on the recycler view, then stops and hides shimmerView. onCancelled only logs through Log.e. So after a failed read the shimmer stays visible and messageView keeps the empty text set just before the listener is attached. The existing comment in onDataChange says as much. Because the listener reference is never kept, nothing can remove it. It keeps receiving updates after the activity ends and holds on to the activity, the adapter and the views.

For the failure path I'll have onCancelled do the same shimmer teardown as onDataChange and then write "Could not load requirements" into messageView. messageView is a local that the anonymous class already captures, so no extra field is needed. I'll rewrite the comment so it stays accurate.

For cleanup I'll keep the listener that addValueEventListener returns in a field and remove it from the same "MEDIA" reference in onDestroy, before calling super. onDestroy fits better than onStop because the listener is attached during creation, and detaching in onStop would leave it gone after the screen comes back. If mediaListener were ever null the remove call could fail, but it is assigned during creation, so it should be set. A test should check three things: on cancel the shimmer is GONE and the message text appears; on success the list shows and the shimmer is hidden; after destroy, changes to MEDIA no longer reach the listener.